The test microphone feed hands back every requested buffer of tone samples instantly, so an activity test's audio capture runs far ahead of wall-clock time, unlike a real microphone. Tests that play a song and watch the board frame by frame need the feed to be able to deliver samples at the real sample rate, as an actual device would.

Right now MicrophoneFeed.readInShortArray fills the caller's buffer with sine samples from sampleAt(position++) and returns at once, whatever the size. That is fine for unit checks. The singboard activity test, though, is moving to 90 bpm and walking thousands of frames against trackPlayer.positionMs. There, a recorder thread that reads as fast as it can no longer behaves like a microphone. I want an opt-in static switch, realTime, that the activity test turns on after MicrophoneFeed.install(0). Other users keep the instant fill.

Pacing has to follow one clock shared by every feed, not one per instance, because there is only one microphone. So I keep a static start time and a count of samples handed out. Each read works out when its samples are due, adds its size to the count, and sleeps until then. If the caller falls more than 100 ms behind, I reset the clock rather than letting it burst to catch up, since time nobody read is gone. An interrupt returns 0 so the recording thread can stop. A test should check that a run of reads takes about samples/RATE seconds, and that a long idle gap doesn't cause a burst.